The at-user list screen carries leftover clutter. It builds a GridLayoutManager that is never used next to the StaggeredGridLayoutManager it actually installs, it imports that unused class, and it casts every findViewById result even though the project's other screens and adapters are dropping those casts. The screen's code should be brought in line with that cleanup while the list looks and behaves exactly as it does now.

Right now AtUserListActivity creates a GridLayoutManager with 3 columns in a local called manager, then creates a StaggeredGridLayoutManager with 3 vertical spans in manager2, and only manager2 reaches rv_list.setLayoutManager. The first object is dead weight, and its import exists only for it. I'll drop both and rename the staggered one to manager, so the one variable left carries the obvious name. I'm keeping the staggered manager rather than switching to the plain grid, because staggered is what the screen uses today and the cleanup shouldn't alter how the list lays out.

The casts on rv_list, txt_name and img_pic can go. findViewById is generic on the compile SDK the project probably targets, and the other adapters being tidied in the same sweep (the renamed host and watch user list adapters, and Meeting_BaseActivity) rely on that too. The target types are fixed by the field declarations, so type inference picks the right view class. A wrong layout id would fail at the same point as it does with the cast, and that's acceptable. There's no logic change here, so a test only needs to confirm the list still inflates with three vertical staggered columns and that item clicks behave as before.